The Java translation of the String type does not define the freeVariables attribute, so asking a String type for its free variables fails. This matters, for example, when type-checking a rewrite rule expression whose match rules bind variables against String values. String has no type variables, so the answer should be an empty list.

PstringType's static initializer fills synthesizedAttributes with lambdas for attributes such as isDecorable (false) and baseType (the undecorated node). It has no entry for freeVariables, so any demand for that attribute on a String type has nothing to compute from. The rule-expression tests are being extended with string constants, variable patterns and multi-rule matches, so that code path probably now reaches freeVariables on a String type.

The fix follows the existing pattern. I add a slot at Init.silver_compiler_definition_type_freeVariables__ON__silver_compiler_definition_type_Type that returns ConsCell.nil, with a comment giving the equation top.freeVariables = [], and import common.ConsCell. String is a base type with no parameters, so an empty list is correct. Other base types such as PintType may have the same gap and should be checked. A test should decorate a rule over a String value with a variable pattern and assert that it type-checks and evaluates without error.